When the submit reply is anything other than "-1", such as an error page or an empty body, the screen treats it as success and closes. Only the bodies meaning success ("1", or "2" for another chance) should count as success. Anything else should show the failure toast and keep the form open for another try.

Right now `_onResponse` in the `asyncHttpResponseHandler` only detects failure when the body equals "-1". Every other body goes down the success branch, which sets result code 1 and leaves the screen. So a server error page, a proxy response or any unexpected text gets reported as a successful submission, and the user loses their form. The bug is the inverted assumption: the code lists failure and lets everything else through, when it should list success and treat the rest as failure.

The fix is to accept only "1" and "2" and route everything else to the "提交失败" toast. Adding more failure strings to the "-1" check would never be complete. The doc comment has to be rewritten to match the new rule. The success branch, including the handling of "2", stays as it is. A test should check that "1" and "2" still go down the success path and that "-1", an empty body and an HTML body each show the toast without finishing the screen.